After playing a game once (help shows, then the game, then quit to the menu), opening help from the menu's bottom-right area and closing it wrongly resumes into the game instead of staying on the menu. Help opened from the menu should always return to the menu, leaving the saved game untouched.

In LineGame's menu touch handling, tapping the menuScreen rightHitArea sets gameState to STATE_HELP and calls hideHelpScene, but it leaves returnToGameAfterHelp with whatever value it had before. That flag is probably set to true when help is shown on entering a game, so after the first play it stays true. The next time help is opened from the menu, closing it behaves as if help had come from a game. I'll clear returnToGameAfterHelp to false right where the menu opens help. That fixes the bad state at its entry point, and the other help routes that set the flag stay as they are.

The existing test in AboutAndHelpTest already opens and closes help twice from the menu. I'll first play through once: PLAY, HELP_CLOSE, PAUSE, QUIT, with idles in between. Then I'll record SaveGame.getCurrentTable(). After the loop, I'll assert that the table is unchanged, along with the existing check that the game is not finishing.